Buying vouchers and paying with WeChat is not covered by any test. The flow spans the voucher screen, the payment screen and the WeChat pay screen. It should work like this: the payment screen waits for WeChat's answer instead of closing early, passes a successful result back, and the voucher screen then resets its price display to the empty "支付金额" state. Today a regression anywhere in that hand-off would go unnoticed, and the user could be left looking at a stale total after paying. I want a test that pins down this end-to-end behaviour.

The existing tests in BuyCouponActivityTest already cover opening the screen, adding a voucher row with iv_add, and refusing to order with no voucher selected, using the helpers open, row, idle and serve. When a voucher is chosen, clicking tv_order starts the next activity, which is presumably PaymentActivity. Nothing yet follows the intent past that point, so the WeChat branch and the return trip to the voucher screen are untested. Because no production code changes here, the test should describe behaviour that I expect to already hold, and it fails loudly if it does not.

Robolectric does not chain activities on its own, so I have to carry the result by hand. First I capture the order intent. Then I build PaymentActivity from it with Robolectric.buildActivity and stub the token/shop/order/buyCoupons endpoint through serve. The response's data field has to be a JSON-encoded string holding an appid, which probably matches what the WeChat launch code parses. The test relies on WeChat being the preset payment method, so it clicks btn_ok without picking one. I then check four things. The next started activity targets WXPayEntryActivity. PaymentActivity is not finishing, because it has to wait for WeChat's answer. After I feed RESULT_OK back with receiveResult, PaymentActivity's result code is RESULT_OK. Finally I hand PaymentActivity's result intent to BuyCouponActivity through receiveResult and assert that tvPrice reads "支付金额".

This needs new imports: Activity for the result codes, assertFalse, and WXPayEntryActivity. The assertion reads activity.tvPrice directly, so that field has to be reachable from the test package. It probably is, but that still needs a check.